The layout helper that every composable in the app calls has an unreadable name. Nested Column, Row and Box nodes turn their modifier into content through `X_2.h`, and the subcompose screen goes through `X_2.b`, both in package `k0`. Nobody reading these bodies can tell what the calls do without opening the helper. I want this helper to have a clear name and to sit in the `layout` package next to `ComposeHelpers`. Its two entry points should have names that say they materialize a modifier and run a subcompose layout. Runtime behaviour must not change.

In this lambda, every layout node (the outer column, the top row, the header row, the info column, the badge row and badge box, the button row, the focus box) follows the same sequence. It starts a group with `composer.Z(-1323940314)`, reads the composite hash and the locals, then calls `X_2.h(...)` on that node's modifier to get a `blocks.ComposableLambda`. The other branch builds a measure policy, casts it to `Function2`, and hands it to `X_2.b(layoutState, modifier, measurePolicy, composer, 8)`. The two calls do different jobs, but at each call site the names only say that both are static methods on a class called `X_2`. That is the whole problem. The logic works, but anyone touching these deeply nested bodies has to open `k0.X_2` to learn that `h` turns a modifier into node content and `b` is the subcompose layout entry.

The fix is to rename the class and its two methods where they are defined, and move the class into the `layout` package next to `ComposeHelpers`. I considered a thin, well-named wrapper that delegates to `X_2` and leaving the old class alone. That keeps two names for one thing, and the opaque one would keep spreading through new code. A straight rename leaves a single meaningful name. Because the class keeps being called statically, every call site changes only in its identifier.

The arguments must stay exactly as they are. Each materializer call still gets the same modifier variable, and the subcompose call keeps its argument order and the literal `8`. The surrounding structure stays untouched too: the group keys, the `applier` checks against `G.d_2`, the `invalidApplier()` / `throw null` paths, and the existing comments about the applier. This is a naming change, so any change to control flow here would be out of scope. I also need to keep `k0.K_2` where it is. Other code imports it from `k0`, and only `X_2` moves.

The rename reaches well beyond this file. `PlayerUtils`, `PlaylistCardContent`, `ComposeUtilsKt` and `ScreenContent` all call `X_2.h`. Some of them import `k0.X_2`, and others use the fully qualified `k0.X_2.h(...)` inline, so a search on the import alone would miss call sites. I'll search for both the simple and the qualified form, and for any other members of `X_2` that callers may use. The helper file itself has to move into the `layout` package directory with its package declaration updated. Anything that reflects on the class by name still needs a look.

One edge case is collisions. `layout` already holds `ComposeHelpers`, so I should check that the new class name and its `SubcomposeLayout` method don't clash with anything already in that package or imported alongside it. The file also uses short package prefixes such as `node.`, `blocks.` and `runtime.`, and the new import must not shadow any of them.

As for tests, compilation carries most of the weight. Any leftover `X_2` reference fails to build once the class is moved. Beyond that, I'd render one nested composable, such as the detail header, and one subcompose screen, and check that the node tree and measured layout match what they produce today. I'd also add a check that `k0.X_2` no longer resolves anywhere, so the old name doesn't creep back.